The section adapter misbehaves in three cases. Removing views after a range change can detach the wrong children. Empty-state sections can get no view holder when given an offset view type. Recycled holders dispatch with a position of -1 rather than the one they were bound at. Each should use the right view or position, so recycling and item removal stay consistent.

Three separate faults sit in this adapter. In the removal loop, `layoutManager.getChildAt(position + i)` treats an adapter position as a child index. Child indices follow the laid-out children, which are probably offset once the list scrolls, so the wrong views get detached; `findViewByPosition` looks up by adapter position, which is what the loop means. In `onViewRecycled`, `holder.sectionPosition` is reset to -1 before `getSectionPosition()` is read. Per the existing comment, that getter returns -1 once unbound, so the section always receives -1. Reading the position before the reset fixes it.

For view creation, when the section equals `getEmptyStateSection(sectionIndex)` its `sectionViewType` arrives shifted by 5. That shift is probably applied where view types are encoded. So none of the header/item checks match and null comes back. I'll subtract 5 only for the empty-state section and only when the value is at least 5, leaving other sections untouched. Tests should cover removal while scrolled, holder creation for empty-state sections, and recycling passing the bound position.